Each time the scan-sell screen calls update() on its view model, a new set of collectors for scan results and loader progress starts. The earlier collectors keep running until the view model's scope is cleared. After a few updates, one scan event gets handled several times and the button state flips more than once. Repeated update calls should leave exactly one active subscription to scan results and one to loader progress. Offline-mode observation stays unchanged.

Right now update() calls clearSharedFlow() and then starts the scan-process and scan-progress observers. Each of those chains onEach and launchIn(viewModelScope) on a flow from the interactor and drops the returned Job. Nothing can stop those collectors before viewModelScope is cleared, so every update() call adds another one. The doc comment on update() even says the earlier collectors keep running until viewModelScope is cleared. That means observeScanProcessComplete runs once per accumulated collector, and the code after it, which restarts the scanner hold for everything except HoldSplashLock, repeats too. The progress collectors also keep overriding the button state from getCountBoxes. Offline mode is observed once from init, so it is not affected.

I'll keep a nullable Job field for each observer. Before launching, I cancel the previous job, then store the new one. This fits better than a single long-lived collector started in init, because the comment says clearSharedFlow has to run before the collectors subscribe, so re-subscribing on update() is intended. On the first call the fields are null and the cancel is a no-op. KbtShiftsScanSellViewModel has the same pattern and gets the same fix, and I'll update both doc comments. Other view models that use this pattern may need a look. A test should call update() twice, emit one scan event, and assert it is handled once. It should also check that a Progress emission changes the button state only once.